When a Lokalise key has no translation, the lokalise helpers return the raw key, so identifiers like "error_invalid_email" can show up on screen. A missing translation should give an empty result, so callers can fall back to sensible text, such as the server's own message.

Today both lokalise overloads return the key on a miss. The context version returns it when getIdentifier gives 0. The context-free version returns it when LokaliseResources.getString(key) is null. Callers that show the result directly leak internal identifiers to users. Callers that want a fallback have to compare the result with the key, as BlockCountryListApiResp.getLocalizedName does. I'll make a miss return "", the same value a null or empty key already gives, and update the doc comment to match. An empty string is simpler for callers to test than an equality check against the input, and no caller has to change type.

Some callers pass strings that are already translated into these helpers. SwitchPlanFragment and BuyWithBalanceFragment build LokalisedValue and Benefits from getString(R.string...). Those need to pass the keys ("_20_sar", "generic_lbl_validity") so the lookup finds them. getLocalizedName switches to isNotEmpty(). Other callers that relied on the key coming back still need a look. A test should pin down that a refused e-mail whose message key has no string shows the server's message, and never "error_invalid_email".